The mail sign-in screens for IMAP/SMTP need to show the errors their view models report and to toggle a progress indicator while work runs. Today the shared base screen gives them no common way to receive these, so each screen would need its own ad-hoc wiring.

Right now BaseFragment only creates the view model from the process component, keeps it, and passes saveState through from onSaveInstanceState. It has no hook for reporting an error or showing progress. The new gimap screens observe isLoading and progress on their view model. When a DomikErrorInfo arrives they need to call something, and so do any other screens that report errors. The performer's own error path gets renamed to reportError. That probably keeps its AuthResult handling from clashing with a screen-level handleError.

I'm adding two no-op public methods to BaseFragment: handleError(DomikErrorInfo) and setProgressVisible(boolean). Screens without errors or a spinner inherit them unchanged, and the ones that need them override them. I'm not making them abstract, because that would force every existing subclass to implement them. I'm also not putting them behind an interface, since observers in the subclasses can call the methods directly. The observer turns a null isLoading value into false. A test should check that loading true and false reach setProgressVisible, and that only DomikErrorInfo progress values reach handleError.